The system notices page (the one showing "系统消息" or the helper's "小助手" inbox) is out of step with the layout bindings, list adapter and helper utilities it uses today. It still refers to old view names, an old refresh callback type and old adapter methods, so it no longer builds or works. It should work again: show the right title, show the "官方" tag on the helper inbox, list the stored notices, page through them with pull-to-refresh and load-more, show the empty state, and put a newly arrived notice at the top of the list.

Right now the fragment reaches into its binding through names the layout no longer generates. It uses `refreshLayout` for the smart refresh container and `navTopBinding` for the top bar, with `backButton`, `titleText`, `tagText` and `moreButton` inside it. The refresh callbacks take a `CollapseState` parameter, the empty-state text comes from `ResourceUtils.getString`, and the adapter is driven through `clearItems`, `setItems`, `addItems` and `insertItem`. None of these lines up with what the fragment is now built against. The whole page breaks, not one feature.

The layout now exposes the refresh container as `smtRefresh` and the top bar as `navTop`. Inside the top bar the back button is `btnBack`, the title is `txtTitle`, the small label is `tvTitleLabel` and the right-hand image is `commonRightImg`. The S/Q/K/t/p calls on the refresh view stay as they are, and only the receiver changes. The listener lambdas now hand over a `j_2` instead of `CollapseState`. That type name is unclear to me, but it is what the refresh layout passes, so `onLoadMore` and `onRefresh` have to declare it. The string lookup for the two empty-state tips moves to `getString3`.

The adapter is the part I want to get right, not just rename. `SysMsgAdapter` now extends `BaseBindingAdapter<SysMsgBean, ImSysItemBinding>`, with the bean first. Its data API is probably `setData` and `addData`, and I still need to confirm both overloads on the base class: `addData(list)` to append and `addData(index, item)` to insert. I could add thin wrapper methods on the adapter that keep the old names. I would rather call the base API directly, because wrappers would hide which base method runs and would just be more surface to keep in step.

Some edge cases need care. For a null or empty refresh result the old code cleared the items. I plan to use `setData(null)`, so I have to check that the base adapter treats null as an empty list and does not throw. The 15-item threshold for load-more stays as it is: fewer than 15 disables load-more, 15 or more enables it. The failure path still finishes both refresh and load-more, and still shows the network-fail state only when the adapter is empty. The title logic stays the same. `mailType` 1 shows "系统消息", and anything else shows "小助手" with the "官方" label made visible. The right-hand image is hidden in both cases.

The adapter needs its own matching updates, and those changes are part of this work. It formats the time through `DateUtils.formatChatTime` on `createDate.toLong()` instead of the old converter. It uses the extension forms of `loadImageWithPlaceholder` and `onSafeClick`. Other callers of the old adapter methods or binding names elsewhere still need a look.

The test should drive the real activity under Robolectric, with `mailType` 1 and a stubbed `SystemMessageApi` that returns one held notice. After the main looper goes idle, the title should read "系统消息" and the list should hold one item. Then it should post an `ImEvent.SysMsgListEvent` of `TYPE_FIRST` carrying a second notice. The count should become two, and after laying out the RecyclerView, the view holder at position 0 should show the new notice's title in `tvMsgTitle`. That pins down the renamed title view, the initial load through `setData`, and the insert-at-top path through `addData(0, …)`.